The test for the specialized-types web service covers only the current response shape, where each class maps to an array of its children. The older v0 hierarchy builder has no coverage at all. Both shapes should be verified so that a regression in either one gets caught.

The existing test calls the current service and checks that the output has a "VPMReference" entry whose child array includes a map named "ErgoHuman", and that "ErgoHuman" maps to an empty array. SpecializedTypesServiceV0 builds a different shape. Its makeHierarchy fills a caller-supplied map for a given dictionary class and puts each child under its own key, probably named SpecializedClassN. That path is currently untested. I extend the same test method so it reuses args and context.

I create a v0 instance and set _Types to an empty list by hand, because makeHierarchy probably expects that field to be initialized. I get the VPMReference class from IPLMDictionaryPublicFactory and call makeHierarchy with locale "en" and false for the last flag. The assertions check that InternalName is "VPMReference" and that some map value in the tree has name "ErgoHuman". I match on the values rather than on the exact SpecializedClassN keys, so the test does not depend on how the children are numbered. No production code changes.